LiveVideoAdapter refers to its image loader through names whose meaning is unclear: a Glide type `k_2`, a factory `b_2.u`, and calls `t(...)` and `w0(...)`. It also imports `ImageUrlHelper` from a bare `images` package, while the other helpers it uses sit under `app.*`. This makes the adapter hard to read and ties it to names that the normal Glide API does not expose. The adapter should use Glide's ordinary public API and the correct helper package, with thumbnails loading exactly as they do now.

Right now the adapter builds its loader in the constructor with `com.bumptech.glide.b_2.u(fragment)` and stores it as a `com.bumptech.glide.k_2`. It passes that same object into each `LiveVideoViewHolder`. On bind, the holder builds a thumbnail URL with `ImageUrlHelper.getInstance().buildUrl(...)` using `AppConfig`'s thumb quality, then calls `glide.t(thumbUrl).w0(thumb)`. Going by how they are used, these are a request manager scoped to the fragment, a factory that takes a fragment, a load of a URL, and a load into an ImageView. In Glide's public API those are `RequestManager`, `Glide.with(fragment)`, `load`, and `into`. The helper import points at `images` instead of `app.images`. It probably has to match where `ImageUrlHelper` actually lives, next to `app.helpers` and `app.ads`, but I still need to confirm that.

I'm going to rename these in place, not wrap them behind an adapter-local helper. Each call maps one to one, and a wrapper would just hide the same unclear names somewhere else. No options were applied to the request before, so `load(...).into(...)` with the defaults should behave the same. Keeping `with(fragment)` keeps the loads tied to the fragment's lifecycle. The holder constructor signature changes its parameter type, so every call site that creates `LiveVideoViewHolder` has to pass a `RequestManager`. The adapter's own field already provides one.

The sibling adapters, `ImageAdapter2`, `SearchAdapter` and `AlbumAdapter`, follow the same pattern and need the same treatment. Any other references to these Glide names or the `images` package still need checking. A test should at least confirm that the adapter compiles against the standard Glide artifact. It should also check that binding a holder requests exactly the URL from `buildUrl` with the configured thumb quality, and that the request goes into the `thumb` view.